When the server sends back an empty question list for an exam or class task, the exam screen crashes instead of telling the user there is nothing to answer. Opening such an exam should show the normal empty state rather than throwing. This matters because empty exams and tasks happen in practice, and a crash here drops the user out of the app.

In ExamActivity, each loader's onSuccess clears examList, fills it from the response (data, or data.questions for the ClassTaskBean path) and goes on to render. The render step reads examList[currentPosition] with no check. The comment just above that read already says an empty server list throws there, so an empty response ends in an index-out-of-bounds crash. I could guard the indexed read itself, but the render code is built around having a current question. It is cleaner to stop each loader early with showEmpty() when the list is empty, before examList is touched, and to keep the render's precondition.

There are four onSuccess callbacks that fill examList, three taking List<ExamBean2> and the class-task one taking ClassTaskBean, and each needs the same early return. I will rewrite the comment on the indexed read so it says the loaders now handle the empty case. The word study and memory screens load lists the same way, so they get the same guard. A test should feed each loader an empty response and check that the empty view appears and nothing is thrown. It should also check that a one-item list still renders.